TaskSupplier's modes 0 and 1 return the unit value through the unclear g49.a alias, as other callbacks in the project also do with g49.a or Unit.a. This hides that these results are Kotlin's Unit. The code should reference Kotlin's Unit directly, consistently everywhere, without changing behavior.

Right now TaskSupplier's b-style method switches on mode. Mode 0 calls isImmersiveMode on a GroupInvitationFragment, and mode 1 sends a "MediaSessionControl" event through EventBundleBuilder. Both then return g49.a. The class comment even describes the result as "the shared g49.a value", which tells a reader nothing. Other callbacks in the project return g49.a or Unit.a for the same purpose. That spelling is inconsistent and hides that the value is kotlin.Unit's singleton.

I'll import kotlin.Unit, return Unit.INSTANCE in both cases, and update the comment to match. I could instead keep the g49 alias and just document it. But naming Unit.INSTANCE directly is clearer, and it is what the other callbacks are moving to. The default branch, which builds a socket factory from x59, stays untouched.

Callers probably compare against or ignore the return value, so identity should be preserved. That still needs a check that g49.a really is the same singleton. The remaining g49.a and Unit.a uses elsewhere also need the same treatment. A test should pin down that modes 0 and 1 return Unit.INSTANCE and still perform their side effects.